The switcher code types its credentials as Credentials2. That name does not say what the thing is, and it does not match how the rest of the credentials code is being named. TransportHolder, which pairs a transport config with the credentials that serve it, should refer to that type by a clear, consistent name, so the switcher package reads coherently.

TransportHolder is a small package-private pairing of a TransportConfig with a Credentials2. SwitchableCredentialsSource2 reads the holder's credentials field after probing, then calls things like preloadCredentials on it. The interface is being renamed to CredentialsSource throughout the credentials package. The number-suffixed name gives no hint of its role, and the class comment already says "credentials source". So the holder has to follow the new name, or it will not compile against the renamed type. I am just renaming the type. I am not adding an alias or keeping Credentials2 alongside it, because two names for one interface would only spread the confusion.

Nothing about behaviour changes here. The constructor still assigns both fields as given, and the fields stay final and package-visible. Everything that builds or reads a holder has to switch to the new type in the same pass. That includes ConnectionRequest, the cache in SwitchableCredentialsSource, and SwitchableCredentialsSource2. I still need to check for any other callers. Compiling the project is the real check. A test only needs to confirm that a holder returns the same config and credentials it was given.